When a JadeSocket connection goes through an authenticating HTTP proxy, the CONNECT request asks the proxy to connect to itself rather than to the real target server. The tunnel should open to the configured destination host and port so that proxied connections actually reach the target.

In the proxy branch, JadeSocket builds the Proxy-Authorization value from loginPass, Base64-encoded with a "Basic " prefix. It then writes the CONNECT line and the Host header using getProxyhost() and getProxyPort(). That tells the proxy to tunnel to its own address and port, so the tunnel never reaches the server we want. A CONNECT request has to name the destination, which is getHostname() and getPort(). The proxy's own address matters only for opening the socket itself, and that is probably handled earlier in the method and still needs a look. So I swap the host and port in both the request line and the Host header, and leave the authorisation header and CRLF handling as they are.

I also want to check whether a non-authenticating proxy path elsewhere builds its CONNECT line the same wrong way. A test should capture the bytes written to the proxy and assert that the request line reads "CONNECT <target host>:<target port> HTTP/1.1", with a matching Host header.